When a story page's view is destroyed and recreated while the fragment stays alive (for example, on detach and reattach), the new progress bars don't fill. The timer keeps running but drives bars that no longer exist. The recreated page should show the earlier segments full and the current one advancing, just like a page seen the first time.

In StoryPageFragment, onDestroyView cancels the timer so ticks stop touching views being torn down. But progressIndicators, the fragment's list of bars, lives on the fragment and so outlives the view. When the view comes back, the new bars are probably appended after the stale ones, or indexed against them. Progress then lands on detached indicators, and the visible bars stay empty. The fix that matches the lifecycle is to clear progressIndicators in onDestroyView, right after cancelTimer. That way a recreated view adds and fills its own bars. I still need to check that the view-creation path rebuilds the list each time, rather than only when it is empty. I'll also update the doc comment.

The test opens a story at page 1 and finds the page fragment by tag "f1". It detaches and reattaches the page with commitNow, then idles 1500 ms. It reads the first bar row inside story_progress_container and asserts that the first bar is at 100 and the second is somewhere in 40..60. A range rather than an exact value allows for timer jitter.